In the gallery chart's drag handling, the tab id picked up during a drag is not reliably seen when the drag ends. A horizontal step can then prefetch the wrong item, and an upward pull past the open threshold can fail to open or prefetch the tab. The same problem probably affects other places that share a mutable value across callbacks, such as bitmap capture, sync tasks and summary parsing. Each shared slot should be written and read through one agreed field, so that a value set in one callback is exactly what the next callback sees.

Right now `ChartAxisDrawer` keeps `valueHolder` as a `RequestState` and reads `valueHolder.value` in two places: as the tab id passed to `GalleryUi.prefetchItem` after a horizontal step, and as the guard and `currentValue` in the mode 2 pull-up branch. `DragHandler` shares the same holder through `pendingKey` and also reads `.value`. Elsewhere, though, `RequestState` is read as `.next` in `SyncTaskCoroutine` and as `.summary` in `SummaryParser.addSummary`. One type is serving as a general mutable box under several field names. That makes it easy for a writer to fill one field while a reader checks another, and I suspect that is why the captured tab id goes missing.

I could settle on a single field inside `RequestState`, but that type's name suggests it has its own meaning, and reusing it as a box ties unrelated code together. These slots are plain single-element references that callbacks capture, so I am switching them to `kotlin.jvm.internal.Ref.ObjectRef`, which has exactly one field, `element`. Every reader and writer then uses the same slot by construction. In this class that means the field type, the constructor parameter, the local copy in the release path, and the three reads all move to `element`.

The behaviour around those reads stays as it is. The step target is still clamped to `[0, scale.getMaxValue()]`. The mode 2 branch still runs only when the element is non-null. The pull-up value is still `-(dpOffset + 0.2 * min(0, velY))`, opening at 120 or more and otherwise only prefetching. The casts to `String` assume the element holds a String or null, so whatever fills the holder has to keep that true.

The same swap has to happen in `DragHandler` (`pendingKey` and `lookupKey`, including the reference comparison against `keyMap`), in `BitmapConsumer.tabState`, in the `SyncTaskCoroutine` state cast and its `next` read, and in `SummaryParser.addSummary`. Every site that constructs these objects or writes the holder still needs a look, so that it creates an `ObjectRef` and writes `element`. A test should set the element to a tab id during a vertical drag and check two things on release: that `openItem` receives that exact id when the pull reaches 120, and that it only prefetches below 120. It should also check that a null element skips the mode 2 branch entirely.